The app still sends its log calls through the old `logging.Logger` facade, while the project is moving to `Logger2`. The application class logs Period Diary Core setup and setup errors through the old facade and should move to `Logger2` with the rest of the codebase. That way logging goes through one entry point and the old facade can later be retired.

In the application class, `logPeriodDiaryError` calls `Logger.e` with the throwable and the message "Error while setting up Period Diary Core". `configurePeriodDiaryCore` calls `Logger.d` to report how many pregnancies it sets up. Both resolve to the `logging.Logger` import. Other classes across the app are moving their calls to `logging.Logger2`, with its `e`, `error` and `log` entry points. This file is one that still points at the old facade.

The smallest faithful change swaps the import and keeps the same method names, arguments and messages. I am not adding a local wrapper or alias, since every other caller is being moved directly. I still need to confirm that `Logger2` exposes `e(Throwable, String)` and `d(String)` callable from Kotlin the way `Logger` did. A grep should show no remaining `logging.Logger` imports here. The main check is that the project compiles, and a test could confirm both messages still reach the logger unchanged.